The parameter null checks in DragOffsetSetter call ma3.m, and the name tells a reader nothing about what it does. The same opaque call appears across many classes in the project. Each of these checks should use the standard, recognizable Kotlin-runtime null-check, so the intent is obvious at a glance. Behaviour must stay exactly the same, including the parameter names each check reports.

In DragOffsetSetter each of the three cases casts the input to a PointerInputChange and unboxes the offset as a float. It then runs a null check through ma3.m before it consumes the change and writes the value into offsetState.a. Cases 0 and 1 pass the name "change" and the default case passes "pointerInput". The helper's name gives no hint that it is a parameter null check, so readers have to go and look it up. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this job, and the same swap is being made in many other classes at once, so I'll do the same here and import kotlin.jvm.internal.Intrinsics.

The name strings must carry over exactly, "pointerInput" included, because they end up in the exception message. I'll keep the order of the checks too: the check still comes before consume(), so a null input is reported before anything is consumed. I'm assuming ma3.m and checkNotNullParameter behave the same way. That still needs a quick look at ma3.m, especially at which exception type it throws. A test should pass null into each mode and assert the exception and its message, and confirm that a valid change is consumed and stored in offsetState.a.